The nine-patch loader no longer builds against the reworked image options builder, which now uses fluent names for size and bitmap format instead of the old setter-style calls. Its public sized-stretch entry point should also read like the rest of the loader API, so callers use showSizedNinePatch(source, target, width, height, stretchX, stretchY). The behaviour must stay the same: RGB_565 decoding, sized when both dimensions are known.

NinePatchLoader builds ImageOptions in two places. The first, after it reads the source bitmap, marks the options fixed-size, sizes them to the source's width and height, sets RGB_565, and then recycles the source. The second is the sized path: when both the requested width and height are above zero, it sizes the options to them, otherwise it sets only the format, and in both cases it hands the request to ImageLoader's loadAsync. ImageOptions.Builder now exposes size(width, height) and bitmapConfig(config), matching its other fluent calls like circle() and scaleType(), so the old setSize and setConfig calls need to become those. setFixedSize stays as it is. I change only the method names, not the values passed or the branch conditions, so the resulting options should come out the same.

I also rename loadWithStretch to showSizedNinePatch. This fits the ImageLoader renames to loadAsync, loadWithOptions and loadWithListener. Any caller of the old name has to be updated, and I still need to search the project for them. A test should check that a request with a positive width and height produces options with those dimensions and RGB_565. It should also check that a zero or negative dimension leaves the size unset and keeps RGB_565, and that the decoded-source path still gives fixed-size options at the source's dimensions.